In the coupon list, a coupon that has a description but no face value crashes the adapter while binding, because the empty value is parsed as a number. Such coupons should show their description alone, just as coupons with a zero value do.

Right now, when getFaceDesc() is non-empty, the adapter calls Double.valueOf(ii.getFaceValue()) straight away to decide whether to append the formatted value. An empty or null face value makes that call throw while the row binds, so the whole list fails because of one coupon. The comment above it already warns that the value must be numeric. Coupons without a value probably do come from the backend, so I want a missing value to take the same path as a value of zero or less, which sets the text to getFaceDesc() by itself.

The smallest fix is to short-circuit with TextUtils.isEmpty(ii.getFaceValue()) before parsing. That handles null and "" and matches how getFaceDesc() is checked a line earlier. I'm not wrapping the parse in a try/catch. Non-numeric text still throws, and the comment will keep saying so; fixing that is a separate question. I'll update the comment to mention the "none" case. Tests should cover an empty value and a null value, both showing the description only, plus a positive value that still appends the decimalFormat output.